In the daily warnings screen, the filler hours for a day with no data are dated with that day number in the current month. When the forecast runs past month end, early-month day numbers land in the past. Those filler entries should be dated in the following month instead.

completarDia builds the full list of 24 hours, "00:00" to "23:00". It keeps hours already in listaAvisos, and each missing hour gets a level "4" AvisoHora. That filler's date comes from Calendar.getInstance() with DAY_OF_MONTH set to dia, so it always falls in the current month. If today is the 30th and the forecast reaches day 2, the filler is dated the 2nd of this month, which is four weeks back. The fix: if dia is below today's day of month, move the calendar forward a month before setting the day. I change it only here because the day comes in only as the bare day number. Rewiring callers to pass full dates would be a bigger change.

I add the month before setting the day, so the day's range is checked against the month that ends up in the date. That matters when the next month is shorter. December rolls to January in the next year, which Calendar handles. If dia equals today, nothing shifts. A test should pin a late-month "today" and check that an earlier dia gives next month, while an equal or later dia stays in the current month.